The home screen presenter casts its view to HomeView almost every time it calls it, even though the presenter is already typed to HomeView through its base class. Some calls in the same class skip the cast and work fine, so the file mixes two styles for the same thing. The casts add noise to the feed, reaction, post deletion, organization and community-switch handlers and hide the fact that the view type is known at compile time. The view calls should read consistently, with no change to what the presenter does or when it calls the view.

HomePresenter extends BasePresenter<HomeView>, and across its subscribers it calls the view through ((HomeView) getMvpView()). That covers resetFeed and showFeed after a feed fetch, hideProgress and reactionFailure in the reaction flow, onPostDeletedSuccess after a delete, updateOrganization, the community list calls (showCommunitiesList, resumePagination, showSwitchCommunityArrow, stopPagination), and the switch-community success and error paths. Other calls in the same class use getMvpView() with no cast, such as getMvpView().resumePagination(true) right after the feed is shown. Because those compile, getMvpView() must already return the presenter's type parameter, which here is HomeView. The casts are redundant.

There is no functional bug. The problem is readability and consistency. Each cast is a checked cast to the type the expression already has, so it passes at runtime and adds nothing at compile time. It does make the reader wonder whether getMvpView() returns something wider and whether a different view could be attached. The cast-free calls in the same methods show that worry is unfounded, and the two styles side by side add friction.

The fix is to drop the cast at every call site in this class and call getMvpView() directly. I could also cache the view in a local variable at the top of each subscriber, but that changes more than needed. It would also subtly change when the view is read relative to the isViewAttached() checks, which I want to keep exactly as they are. Another option is to change BasePresenter's signature, but it is already generic and other presenters probably depend on it, so the base class stays untouched and only this file changes.

Behaviour has to stay identical. Every guard stays put: the early return when !isViewAttached() in the reaction, follow, delete, post-detail and switch-community subscribers, and the if (isViewAttached()) wrapper in the organization fetch and the switch-community error handler. Call order stays the same, for example hideProgress before dismissCommunityChooser and before onException, and fetchHomeFeeds(true) after refreshOrganization(). Only the casts at the view calls go away. The (Post) casts on feedItemList elements in updatePostFromArray are a different matter: those narrow list elements and are needed, so I leave them alone. If getMvpView() could return null after a detach, removing the cast changes nothing, since a cast of null is still null and the same call follows.

Nothing else should need to change. HomeView's methods are called with the same arguments. No other file needs editing, since any other presenters sharing this pattern are a separate cleanup. I should still skim the rest of the class for any remaining ((HomeView) getMvpView()) outside these regions so the file ends up uniform, and confirm the project compiles cleanly, which is the real proof the casts were redundant.

For tests, existing presenter tests that attach a mocked HomeView should pass unchanged. What matters is that the same view methods get called in the same situations: resetFeed versus showFeed depending on isReset, showSwitchCommunityArrow(true) only when a page returns more than one community, stopPagination(false) on an empty community response, and hideProgress plus onException with the unable_to_change_community message when switching fails or errors. Pinning those interactions with a mocked view guards against accidentally reordering or dropping a call during this cleanup.